The favorites list's row click listener still depends on the old callback holder, fragment, view-binding and row types. The rest of the list code, including the history listener and the swipe adapter, has moved away from those types. The listener also relies on helpers with unclear names, so it is hard to read and no longer fits the types its adapter and owner screen now expose. Tapping a favorite must still open it, and deleting one must still remove exactly that row and refresh the empty state.

In mode 0, this listener reads the adapter's tag as an ItemActions. If the tag is set, it finds the parent RecyclerView through a0.d_2.I and the containing row through rv.A. It null-checks the row with H1.f_2.f, casts tag.owner to FavoritesFragment, touches binding.list, and gets the position from the static RecyclerView.I. If the position is not NO_POSITION, it takes model.getFirstAt(pos).data and passes it to onItemClick through G1.l_2.b. The delete mode does the same lookup, then calls onItemDelete, removes the row from model.items, calls adapter.a.f(pos, 1) and refreshViews. The behaviour is right. The trouble is that every name it leans on either belongs to the old type set or is too opaque to reason about.

The sibling code is already moving to the new types. SecondClickListener moves to ItemActionHandler and LottieStatusScreen. ClickHandler reads dataSource.items, callback and limit from LottieLoadingScreen and LottieStatusScreen. AdapterHelper now extends RecyclerView.Adapter and implements SwipeableItemAdapter. The favorites listener has to follow, or it will cast tag.owner to a type the owner no longer is. So I retype the tag as ItemActionHandler and the owner as LottieLoadingScreen. I read the row through dataSource.getFirstAt(pos).item as the storage Favorite. The callbacks become kotlin Function1 and I call them with invoke.

For the lookups I use plain library calls rather than wrapping the unclear helpers. RecyclerViewAdapterUtils.getParentRecyclerView gives the parent, and findContainingItemView gives the row. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue carry the null checks. For the position I call getChildAdapterPosition on the RecyclerView I already hold. The old code went through the presenter's binding and called getClass on the list, which was probably only a null check on that view. Since the parent now comes straight from the clicked view, I drop that detour. For removal I call itemAdapter.notifyItemRangeRemoved(pos, 1) and then updateEmptyState, so the reader can see the intent. The removed row is cast to LabeledItem to match the new row type.

The edge cases keep the same shape. A null tag still ignores the click. If the parent cannot be found, container is null and checkNotNullParameter throws before getChildAdapterPosition can run on a null rv, so that path is no worse than before. A row that is no longer bound reports NO_POSITION, and both modes drop the click. In delete mode, the callback still gets the Favorite before the row leaves the model. The model is then updated before the adapter is told about the single removal at pos, so the two stay in step. I keep that order deliberately.

Beyond this file, SecondClickListener already has the same treatment with LottieStatusScreen, getSecondAt and a cast to History. ClickHandler's paging cases and AdapterHelper's constructor already point at these listeners and types. Whatever builds ItemActionHandler and sets adapter.tag probably also needs a look, so that owner really is a LottieLoadingScreen for favorites.

A test should pin down four things. In mode 0, a click on a bound row invokes onItemClick once with the Favorite at that position. In the delete mode, onItemDelete gets that Favorite, dataSource.items shrinks by one at pos, the adapter is notified of one removal at pos, and updateEmptyState runs. A click that resolves to NO_POSITION invokes nothing and leaves the model alone. With no tag set, a click has no effect at all.